When writing the modem configuration from the Blueread configuration screen, the frame comes out wrong in two ways. The "disable RX" checkbox has no effect on the rx parameter byte that gets sent. The 0x80 flag on the TX channel byte depends on which channel is picked, when it should depend on the LoRa 915MHz mode. The written frame should reflect what the user actually selected.

In the write path I set isDisableRXCheckBoxChecked from disableRXCheckBox, and then I call updateRxParameter(false) anyway. Whatever the user ticks, bit 0x08 of rxParam[0] gets the same treatment, and rxParam is copied into the frame afterwards. The checkbox is effectively ignored. The fix is to pass isDisableRXCheckBoxChecked, so the bit follows the box. I should check inside updateRxParameter that true and false map to the intended bit state, and correct the comment, which currently describes the call with a hard-coded false.

The second bug is the 0x80 flag on the TX channel. It is keyed to channelSpinner position 12. It belongs to the mode: list position 12 is LoRa 915MHz, and the 915MHz-US use-case frames carry 0x8C rather than 0x0C. So I switch the check to modeSpinner.getSelectedItemPosition()==12 and leave the else branch, which clears the bit. Order matters here. This block must still run before channel and AddtionalParam[5] read selectedChannelHex, so both carry the same flag. The spinner position should still win even when the selection strings come from preferences.

A Robolectric test should write once with mode position 12 and once with another mode, and assert the channel byte is or isn't ORed with 0x80. A second case should toggle the checkbox and check bit 0x08 of the rx byte in the sent frame.